Using the villager catcher on a baby villager captures it as if it were an adult. Only adult villagers should be catchable. A baby should be left alone: it is not removed, no message shows, and the interaction passes through. This should hold whether or not the player is sneaking.

Today the server-side use callback in EvroToMod checks only whether the villager is trading (method_5987) and whether the player is sneaking before it calls VillagerCatcherItem.captureVillager. VillagerCatcherItem.method_7847 also matches any class_1646. Neither place looks at age, so a baby is caught as readily as an adult. I'll add an age check, method_6109, in both places. The server callback then returns field_5811 for a baby. The item's client path then stops swinging the hand and stops reporting field_5812 for babies. I'm changing both together so that client and server agree. The javadoc needs updating to say "adult".

In CatchReleaseTest I spawn a villager, set its breeding age to -24000 and use the catcher on it, once standing and once sneaking. Each use should return field_5811. Afterwards the baby must not be removed (method_31481 false) and the action bar must stay empty. The existing adult capture that follows still has to succeed, which shows the check does not block adults.